The My Account payment-method tests, for updating a card or bank account, adding one, and the payment list, drive the screens through programmatic clicks and never render them. That can hide problems a real user would hit, such as a control that is covered, off-screen or not laid out. The tests should act the way a person does, by tapping what is actually drawn, and should save a picture of each form so the screens can be looked at and reviewed. Login should happen in the same realistic way.

Today this update test's setUp starts the test server and then calls logIn("jsmith", "Welcome@123"). The helpers then press buttons with performClick: save() clicks the given button, and updateACardsExpiry clicks rel_maindate to open the DatePickerDialog. performClick fires the listener whether or not the view is visible, laid out or reachable. Robolectric's default graphics mode also draws nothing, so there is nothing to picture. I want real rendering, which means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Clicks then go through AppRun.tap, which should deliver a touch to where the view sits on screen, so a hidden control fails the test.

The login in setUp goes away. The shared payments() helper in the details test now gets to the screen through AccountRun.myAccount("jsmith", "Welcome@123"), so logging in again here would repeat that step. The sibling add-card test and the settings test change the same way: the same annotation, tap in place of performClick, and the settings test opens its screens through AccountRun.menu. The row helper in the details test now reads the child the ListView actually shows, after idling the main looper, and no longer builds a fresh view from the adapter. That matters because a tap on a view that is not attached to the window means nothing.

updateACardsExpiry takes a picture named "account_update_card" right after the form opens and before anything is changed, so it records the stored card ending in 1111 and the 08/29 expiry. The assertions must stay as they are: the masked number, the expiry text, and the "Payment method updated." message. Then the suite should show that the taps reach real, drawn controls. The part I still need to check is that the DatePickerDialog opened by a real tap is still found through ShadowDialog.